The scan request class can upload a picture for posture finding and for screen scans, but it has no way to ask the server which scene labels it sees in a picture. The app needs those labels from the object_scan endpoint so that scene-based tabs and overlays can react to what the camera is looking at.

Today ScreenScanRequest sends images through buildRequest and ObservableHelper.subscribe, for example in uploadScreenScan, but nothing calls the posture API's object scan. I want a method that takes the JPEG bytes and returns a MutableOutcomeLiveData holding a List of String labels. It should follow the same pattern as the existing calls. The image goes in an ApiParameterList under the "image" part name, with a filename appended inside the name string as the other multipart uploads probably do. buildRequest gets no extra string params. The call runs on the io scheduler and is observed on the main thread. I need to check that the posture API interface actually declares scanObject with body and string parts.

For the result I can reuse ResultCallback instead of writing a new callback. Kind 2 posts the label list when the code is 0 and posts the failure message otherwise. The 3 passed to subscribe probably means a retry count or a tag, and I should confirm which against ObservableHelper. A test should pin down two things: code 0 delivers the list, and an error surfaces the message. It should also check that an empty label list still arrives, so the observer can ignore it.